The module parameter panel only accepts a Module, so parameters cannot be shown or edited for other things that carry parameter specifications. It should work with any parameter-specifying object, so the same editing panel can be reused beyond modules.

Right now ModuleParameterPanel stores its subject in a field typed as Module, and its constructor takes a Module along with the processor, the PRDataModel, the editing and library flags, and the container name and bind name. The panel is really about listing and editing parameter values. It already pulls in ParameterSpecifierUtils and ExtensibleParameterSpecifier, so it probably relies mostly on the parameter-specifying side of Module. Tying it to Module is what blocks reuse. I'll widen both the field and the constructor argument to ParameterSpecifier. I'll keep the name module for now so the rest of the class stays readable and the change stays small, even though the name no longer fits exactly.

Before I trust the wider type, I need to check every use of this.module in the class. Any call that exists only on Module has to be moved onto ParameterSpecifier, done another way, or guarded with an instanceof check. Subclasses that read the protected module field and treat it as a Module will probably need casts or the same widening. Callers passing a Module still compile, assuming Module implements ParameterSpecifier, which I still need to confirm. A test should build the panel from a plain ParameterSpecifier that is not a Module, check that its parameters are listed and can be edited, and show that building it from a Module behaves as before.